The card icon content still builds its modifiers with the project's own wrappers: ComposeModifier, ModifierCompanion and ModifierFactory.materialize. Other screens are moving to the real Compose UI types, and these local shims should go away. This file should use androidx.compose.ui.Modifier and the standard materialization of composed modifiers. Then it matches the rest of the code, stops depending on wrappers that are being retired, and renders exactly as it does today.

Right now CardIconContent builds a box node. It takes the incoming modifier and materializes it with ModifierFactory.materialize(composer, modifier), which gives a ComposeModifier. That value is what ends up on the node. Later it sizes the icon by passing ModifierCompanion.INSTANCE into the layout helper c_2.l with 48. None of the logic needs these wrappers. They only stand in for what Compose UI already provides. Other files such as ReminderCard, ReceiptContent and TwoSectionLambda are moving over in the same way, so this file should follow the same pattern. The target is ComposedModifierKt.materializeModifier for materialization and Modifier.Companion as the empty starting modifier.

I'll swap the type of composedModifier to Modifier and call materializeModifier with the same composer and modifier arguments. I'll also pass Modifier.Companion to c_2.l. After that the three modifier.* imports are unused and come out, while Alignments stays. The node open and close order must not change. Every startNode still needs its matching end(true), and the painterIcon call keeps its flags of 432 and 0. I also need to check that c_2.l accepts and returns androidx Modifier, and that the modifier parameter of this lambda is already typed that way. A test should confirm that the card icon still renders at 48 with the same tint, and that the composer's groups stay balanced.